The Ke110 history screen's view model returns results from its fetch calls as the in-house app.rx.ActionResult wrapper. The rest of the codebase is moving to plain RxJava types. This view model should return the standard RxJava Completable from its day-history and overview fetches so callers and repositories agree on one reactive type. It should behave the same, with no wrapper conversions.

Ke110HistoryDataViewModel exposes fetchDayHistory(index) and fetchHistoryOverview(). Each branches on cloudMode. In cloud mode it calls trvRepository.fetchKe110DayHistory or fetchKe110History, then parses result?.data into KE110HistoryData with Gson inside doOnNext. Both are declared to return ActionResult. The project is replacing ActionResult with io.reactivex.Completable and Observable2 with io.reactivex.Observable across interfaces and view models: the authenticator, the device settings repository, the view model methods that return smart, sensor and family repository calls, and others. Keeping ActionResult here would leave this class returning a type that the surrounding code no longer uses.

The fix is to swap the import and change both return types to Completable. I need to check how each branch's expression reaches a completion type, such as the chain after doOnNext and the non-cloud branch. It should produce a Completable directly rather than depend on ActionResult-specific helpers. Callers that subscribe to these two functions probably need a look too, if they used ActionResult-only methods. A test should confirm that each function completes after the data is parsed in both modes and still surfaces repository errors.